The InMobi GDPR update tells InMobi the wrong thing. It always claims consent is available, and it puts the user's consent answer in the "gdpr" field. So a GDPR subject who refuses looks like a consenting non-subject. InMobi needs to see the actual consent and whether GDPR applies.

AdmobHandler builds the InMobi consent object only for GDPR subjects. Today it hardcodes "gdpr_consent_available" to true and sets "gdpr" from gdprConsent. The two fields are swapped in meaning. "gdpr" should say whether the user is a GDPR subject, and "gdpr_consent_available" should carry the consent itself. A subject who refuses (updateGDPRConsent(true, false)) therefore sends available=true with gdpr "0", which tells InMobi GDPR doesn't apply. The fix is to map the consent to "gdpr_consent_available" and gdprSubject to "gdpr", and to update the comment to match.

The call is still skipped for non-subjects, so the (false, false) case still logs nothing for InMobi. That means "gdpr" will in practice always be "1" here, but deriving it from gdprSubject keeps it honest. In AdsTest, the refusal case should log available false with gdpr "1", and the consent case should log available true with gdpr "1". The AdMob npa=1 assertions stay unchanged.